The user data store and config interactors now expose the current session and config as properties, and their old getter functions are going away. The token authenticator still calls those getters to read the access token and refresh token and to find the base URL for the refresh call. It needs to read the same values through the interactors' new property API, so the project builds again. Its behaviour must stay exactly as it is: one refresh per failed token, logout when no refresh token exists, and a single retry that uses the newest stored token.

Today the authenticator calls `userDataStoreInteractor.getUserSession()` in several places. `buildRequest` uses it to read the access token. `refreshToken` uses it to decide whether the failed token is still the stored one. The `authenticate` path uses it three times: for the empty-refresh-token check that leads to `logoutApp()`, for the check that starts a refresh, and for the retry guard next to `responseCount(response) < 3`. `refreshToken` also reads the base URL through `ConfigInteractor().getConfig()?.endPoint?.baseUrl`. The interactors are moving to property-style access, `userSession` and `config`, so every one of these calls has to follow. The same switch is needed at the other call sites, such as `AuthInterceptor`, `UserdatorSocket`, `RealTimeService` and `UserAuthorisedInteractor`.

I could keep the old getters as thin wrappers, but that leaves two ways to read the same state. I'd rather move every caller to the properties. The new `config` appears to be non-null, so the safe call on the config itself goes. I keep the `?.` on `endPoint` and leave the null handling of `baseUrl` as it is. It may now be redundant, but removing it is not part of this task.

One thing matters a lot here. The refresh logic compares the stored token with `token` to avoid a second refresh, and the retry has to pick up the newest token. So `userSession` must be a getter that reads the store on every access, not a value captured when the interactor is built. That needs a check in `UserDataStoreInteractor`. A test should pin down three cases. When another caller has already replaced the token, no refresh is sent. An empty refresh token leads to logout and a null result. A first 401 is retried with the currently stored access token in the header.